Some callers are written against the Kotlin shape of AudioPlayService and query its global audio state via AudioPlayService.Companion.isGlobalPlaying() and the like. The Java class has no Companion, so those call sites don't compile. They need to work unchanged.

Today AudioPlayService exposes isGlobalButtonShow, isGlobalPlaying and isGlobalPaused only as plain static methods. isGlobalButtonShow reads AudioService.INSTANCE.isGlobalBtnOpen(). Kotlin callers that reach them through Companion expect a public static field named Companion whose type has these as instance methods. I could rewrite every caller to use the static calls. Other files in this same effort instead add accessors that match how Kotlin reads the API, such as is-form getters and property getters. So I'll follow that pattern and add a nested final Companion class with a private constructor and a single static instance.

Each Companion method only delegates to the matching static method. That leaves one source of truth, and the two forms can't drift apart. The private constructor keeps classes outside AudioPlayService from creating a second instance. Only these three queries are mirrored. If callers use other statics through Companion, they still need checking. A test should confirm that each Companion method returns the same value as its static counterpart, both when playing and when paused.